The home page's scrolling notice bar has no test showing that tapping a notice opens that notice's article page. A notice with an empty title ahead of it could shift the bar's items. Such a tap should open the matching article in the web view.

The home job tests sign in and drive the home page, but none of them taps an item in the notice bar. The bar is filled from the notice query response. I expect entries with an empty title are skipped when the bar is built. If the tap handler then looks up the notice by the position shown in the bar, while indexing into the full unfiltered list, a tap opens the wrong notice. This still needs a look in the home page code. The test guards against that kind of mismatch.

I put the untitled notice, id 70, first, so the visible "Year-end delivery times" notice, id 71, sits at a different index in the raw list than in the bar. I reuse the existing `answering` helper to stub "app/notice/query.json". After `signIn`, the test clicks the title text. It then asserts that the current activity is `WebActivity` and that its `loadUrl` extra ends with "articleInfo?id=71", which pins the id rather than the position.